When an interstitial finishes loading, each question screen shows it after a short delay. It shows even if the user has already left that screen, for example by pressing back or switching apps. The ad then pops up over whatever the user is now doing, or over an activity that is finishing. An ad that loads late should only appear while its own screen is visible. Otherwise it should wait until the user returns to that screen.

In the `funny` activity, `onAdLoaded` posts a Runnable on a new `Handler` that calls `mInterstitialAd.show()` 100 ms later. Nothing cancels or checks that task. If the activity is stopped or finishing within that window, `show()` still fires. The existing comment even admits that the posted task runs regardless. Meanwhile `onStart` already shows a loaded interstitial each time the screen becomes visible again. So a deferred show is unneeded when the screen isn't visible: the next `onStart` will cover it.

One option is to keep the Handler and remove its callbacks in `onStop`. That would need a field for the Handler and Runnable in every activity, and it wouldn't cover `isFinishing()`. I'd rather keep a `mStarted` flag, set to true in `onStart` and false in `onStop`, and have the Runnable show only when `mStarted && !isFinishing()`. This is cheap, and it applies the same way to every sibling activity that copies this pattern. Those include `never`, `naughtyquestions`, `personalquestions`, `convertation` and the others, so they all need the same edit. I'll also update the comment above `setAdListener`.

A test should pin down two cases. If the activity is stopped before the delayed task runs, nothing shows. After the user returns, `onStart` shows the loaded ad.